The call sites that open the company contact overlay do not agree on how to obtain it. Some use the `Companion` object and others `FACTORY`, all through a `newInstance` method. They should all go through one entry point so the overlay's creation API stays consistent and easier to follow.

In this navigator, `openOrderDetails$showContactOverlay` builds a `Payload.Common` from the company id `i`, two string resource ids and a `CompanyContextChatContext.Order(i2)`. It passes that payload to `CompanyContactOverlayFragment.FACTORY.newInstance` and shows the result under the "CompanyContactOverlay" tag. Other callers reach the same overlay differently. `OrderDetailsNavigator` goes through `Companion.newInstance`, and `ProductDetailsRouterImpl` stores `CompanyContactOverlayFragment.Companion` in a local variable. The overlay's creation method is becoming `create` on the `FACTORY` object, so `newInstance` has to be replaced everywhere it is called, including here.

The fix here is a one-token rename at the call site. The payload, the argument order (`i` as company id, `i2` as order id), the resource ids and the tag all stay as they are. I considered keeping a `newInstance` alias for compatibility, but that would leave two spellings in use, which is the problem being fixed. `CompanyNavigatorImpl2`, `ProductDetailsRouterImpl` and the Kotlin effect handler change in the same way. Any remaining `newInstance` or `Companion` references still need a search. A test should check that the overlay still receives the correct company and order ids and is shown with the same tag.